The test suites for the topic grid and the practice screens each build their own expected icon tint for colour assertions. PracticeTest has a private helper that wraps a resource colour in a SRC_ATOP PorterDuff colour filter. TopicTest has a different helper that returns only the raw colour, so every assertion there repeats the filter construction inline. This duplication means the two suites could quietly drift apart from the tint the app actually applies. There should be one shared definition of "the tint our grids and lists apply", used by both suites, with the assertions reading simply.

Right now PracticeTest has a private tint(int) that builds a PorterDuffColorFilter from ContextCompat.getColor(context, color) with PorterDuff.Mode.SRC_ATOP. It uses that to check the completed icons in the practice list and the task icons after validation. TopicTest has its own private tint(int) that returns only an int, so its grid assertions each build new PorterDuffColorFilter(tint(...), PorterDuff.Mode.SRC_ATOP) by hand. Both files encode the same idea, that icons are tinted with SRC_ATOP, in two places and two shapes. If the app's tinting mode ever changes, someone has to find and fix every copy.

I'll make TopicTest.tint a package-visible static that returns the full PorterDuffColorFilter, and have PracticeTest call TopicTest.tint directly. A static helper can't use TopicTest's instance context field, so it needs a context it can reach without an instance. RuntimeEnvironment.getApplication() gives the Robolectric application, and that's enough to resolve colour resources, so TopicTest gains that import. I could instead create a separate shared test utility class. But the helper is a few lines, and putting it in TopicTest with a comment saying it is the filter the grids and lists use keeps the change small. The catch is that PracticeTest now depends on TopicTest, which I accept for test code in the same package.

In PracticeTest I drop the private helper along with the imports only it used: PorterDuff, PorterDuffColorFilter and ContextCompat. The assertion comparing getColorFilter() with TopicTest.tint(...) probably relies on PorterDuffColorFilter equality, which the existing tests already depended on in both files, so the behaviour being checked stays the same. In TopicTest the inline constructions for the gray locked cell, the accent current node and the accent quiz image collapse to tint(R.color.x). PorterDuff and PorterDuffColorFilter are still used by the helper, so those imports stay there.

There is no production behaviour to test here. The existing assertions stay as the pin: locked cells gray, the current node accent, list completion bg versus primary, and task icons primary or accent after validation. They should all pass unchanged against the shared helper. That would confirm the application-context colour resolves to the same value as the activity context used before.